The video texture tests judge a release by whether the old `Surface` still reports itself as valid. That says little about what native code actually sees. I want the tests to show two things. After `release`, the released texture never hands native code a surface again, while another live texture still does. A release with an unknown id leaves the existing producer registered.

Right now `releaseDropsTheSurfaceInNativeCodeThenReleasesTheProducer` grabs the producer's `Surface` before calling `release`. It then asserts `surface.isValid()` is false, and that the other id is still in `textures.producers`. The unknown-id test likewise asserts `getSurface().isValid()` on the remaining producer. Validity of a `Surface` object in the test environment is probably not a dependable signal. It checks the producer's internals rather than the bridge behaviour we care about. I keep the printed `nativeSurface(id, null)` check and the removal from `textures.producers`, and drop the `TextureRegistry` import once the local producer variable is gone.

A stronger check is to have the renderer renew its surfaces after the release, via `engine.renderer::renewSurfaces` captured through `App.nativeLines`. Exactly one line should print: `nativeSurface(other, <other's current surface>)`. That pins down both halves at once. The released id gets no callback, meaning its producer is really detached. The other producer is still wired to native code, which is more than just being present in the map. For the unknown-id case, asserting `containsKey(id)` keeps the intent without relying on surface validity. The existing `resize` notImplemented check stays as the final guard.